In NetworkErrorHandler, the field and constructor parameter of type ControllerHolder are called "screen", though the Javadoc already says "the owner holding the controller". The name misleads readers about what the object is. It should match the role it plays, the same way the neighbouring error and progress tasks name their WalletService reference.

NetworkErrorHandler keeps a ControllerHolder in a field named screen. In run() it reaches through screen.controller to hide the progress indicator and show the network error message. The object is not a screen. It is the holder that owns the controller, and the field comment already says so. Meanwhile ShowErrorTask and HideProgressTask are renaming their vague instance/parent references to service. I want this class to follow the same convention, so I'm renaming both the field and the constructor parameter to owner and assigning through this.owner.

This is a pure rename, so behaviour has to stay identical. hideProgressIndicator still runs first, then displayMessageScreen gets the same "Error" title and message text. The class and constructor are package-private, and callers pass the argument by position, so they need no change. A test only needs to confirm that running the handler still hides the progress indicator and shows that message.